The order-list presenter for the Wb orders does not compile against the networking types the project actually uses. Its request callbacks declare their response-header parameter as an unclear okhttp3 type named `s` instead of OkHttp's real header type, so the overrides don't line up with the shared error-callback contract. The same problem runs through the other presenters. Loading, confirming and cancelling orders should build and behave exactly as they do now, with the callbacks receiving the real OkHttp response headers. Until then, this screen can't be built or tested.

Today this presenter enqueues three requests. The order-list call stamps a success time onto every item when the detail list is non-null and non-empty, then forwards the result. Token-expiry and general errors are handed straight to the caller's `callback`. The confirm and cancel calls show the order or its detail on success and otherwise defer to the base `ErrorCallback` handling. All of these overrides, and the file's import, name the header parameter as `okhttp3.s`. It is unclear what that type is meant to be. It is not OkHttp's `Headers`, which is what the callback methods probably declare, so the `@Override` annotations can't be satisfied and the file fails to build.

The fix is to import `okhttp3.Headers` and use it as the parameter type in every `onResultSuccess`, `handleTokenExpired` and `handleGeneralError` override here. Nothing in the method bodies changes. Java has no type alias, so I can't keep `s` as a local name. Fully qualifying `okhttp3.Headers` inline, as the attendance presenter does, would also work. This file already uses a single import, though, so replacing the import keeps it consistent with its own style and with the other order and pay presenters.

Every override has to change together. One leftover `s` in the confirm or cancel callback would still break the build. The list call forwards `response` to the caller's `callback`, so that callback's methods must also accept `Headers`. That probably holds if the shared `ErrorCallback` is the source of truth, but I still need to check it. The same replacement is needed across the sibling presenters. In the class-attendance presenter, `loadAttendance` is also renamed to `loadClassAttendance`, so its callers need updating.

The first test is that the module compiles. Beyond that, a unit test should drive the list callback with a real `Headers` instance. It should check three things. Items get a timestamp only when the list is non-empty. A null or empty detail list reaches the callback unchanged. Token-expiry and general errors pass the same code, headers and error through to the caller. For confirm and cancel, it should check that success reaches `showWbOrder` or `showWbOrderDetail` respectively.